Lesson keeps its shared screen state (the comment cache view model, UI handler, page index, search flag, quarter numbers, card sizes, shared arguments, lesson data, animation flag) in its companion object. Java classes in the lesson and download code cannot reach these as plain static fields on Lesson, the way they already read Lesson.logTag. Java code should be able to read and assign each of these values directly as Lesson.name, with Kotlin callers unaffected.

Today every property in Lesson's companion object apart from the const vals is a plain var. Kotlin compiles each one to a private static field with a getter and setter on Lesson.Companion. From Java, that means calls like Lesson.Companion.getPageIndex() instead of Lesson.pageIndex. The const values such as logTag, SHORT_DELAY_MS and LONG_DELAY_MS are already inlined as public static finals, which is why Java code can write Lesson.logTag. The mutable state has no such form. I could rewrite the Java callers to go through Companion accessors, or mark the properties @JvmStatic, but that still exposes methods, not fields. Putting @JvmField on each var publishes it as a public static field on Lesson itself. Kotlin call sites stay source-compatible, since they still read Lesson.pageIndex and the like.

@JvmField does not apply to const, private, open or override properties, or to properties with custom accessors. Every one of these is a simple var with an initializer, and the nullable ones like lessonViewModel and uiHandler are fine too. The const vals and startCardTransition, which already has @JvmStatic, stay as they are. Any Java code that currently uses Companion getters or setters for these names will stop compiling and needs a look. A test should assign a value from Java, for example Lesson.pageIndex, then read it back from Kotlin and get the same value, and the reverse for a reference field such as sharedArgs.